The redstone comparator no longer lines up with the rest of the project. It still refers to an old comparator block entity class with getOutputSignal/setOutputSignal, and to old world methods for finding entities in a box and checking whether a tick is pending. Those names have changed elsewhere in the codebase, so the block does not build, and its stored output could not be saved or read. The comparator should behave exactly as before while using the project's current names. It should keep remembering its output strength, find the entity it faces, and schedule at most one pending tick.

Today the comparator keeps its output strength in a block entity that it creates in createContainer. When it updates, it reads the old value from that entity with getOutputSignal and writes the new one with setOutputSignal. getOutputStrength and scheduleUpdate read the same value, and both fall back to 0 when the block entity at the position is not of the expected type. findTileEntity asks the world for FlowerPot entities in the one-block box at a position, filtered by facing, and uses the result only when exactly one comes back. scheduleUpdate first checks the world for a pending tick and returns early if one exists. Otherwise it schedules with a delay of 2, using priority -1 when the block behind is a diode facing another way. Every one of these calls depends on names that other parts of the project are moving away from.

Other classes such as Village, BlockChest and MobSpawnerLogic are switching to getEntitiesWithinAABB. The world's pending-tick check is now isTickPending. The block entity the comparator should use is CountedEntity2, which exposes getCounter and setCounter. This is a rename at the call sites, not a change in behaviour. I do not want to keep compatibility wrappers for the old names or add an adapter type, because that would leave two sets of names for the same thing. The other files are being moved straight onto the new API, so I will do the same here.

The main risk is consistency. createContainer, the update path, getOutputStrength and scheduleUpdate all need to agree on the same block entity type. If createContainer makes one class while the instanceof checks test for another, every check fails quietly and the output stays at 0 without any error. So all four places move together. The compare-mode recheck of the powered flag must keep working when the strength has not changed, and so must the exactly-one-match rule in findTileEntity. It is unclear why findTileEntity searches for FlowerPot, but I am keeping that type as it is and only changing the query method. I should also check that getEntitiesWithinAABB accepts the facing predicate as a third argument.

A test should place a comparator and feed it a known input. It should then confirm that the stored counter equals that input and that getOutputStrength returns the same value. It should also confirm that a second scheduleUpdate does nothing while a tick is still pending. Finally, it should check that the block entity createContainer makes is the type the instanceof checks expect, so the output is not 0 by accident.